The view binding classes look up child views through a helper, `w2.a_2.a(rootView, id)`, whose name says nothing about what it does. Reading or changing a binding means tracing that call to learn it finds a child view by id. The bindings should use the standard view binding lookup instead, so they read like ordinary view binding code and depend on the library rather than on an unclear project helper. Nothing visible may change: each binding must find the same views in the same order and report the same first missing id.

The `MyProfileBinding.bind` method walks a fixed sequence of ids inside a labelled `missingId` block: the two right-arrow images, the five `ll_*` rows, the `toolbar` include, then `tv_personal_info`. For each id it calls `a_2.a(rootView, id)`, casts the result except for `toolbar`, and breaks out on null so the id that failed can be reported. The flow is fine. What makes it hard to read is the helper. `w2.a_2.a` is an unclear name, and it hides what is really just a child lookup by id.

I want every one of those calls to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call this kind of binding code normally uses, so the intent becomes obvious. The other way would be to rename `a_2` to something readable and keep it. That still leaves a private copy of library behaviour to maintain, so I'd rather remove the dependency on it entirely. Before I swap, I need to confirm that `a_2.a` behaves the same way. It should return null when nothing is found and search below the root the same way. I'm fairly sure it does, given how every call site treats null, but I still need to look at it.

The lookup order is the main thing to keep. The comments say only the first missing view is reported, starting at `ic_right_arrow`. They also say a broken `toolbar` include, whose `ProfileToolbarBinding.bind` throws on its own, hides a missing `tv_personal_info`. So I replace each call in place and keep every cast, null check and the position of the toolbar bind. The `toolbar` lookup stays untyped as a `View`, because it is handed to the nested binding.

This isn't limited to this class. The onboarding, validate-user and survey thank-you bindings use the same import and call pattern, and each gets the same one-for-one replacement. Whatever other bindings import `w2.a_2` need the same treatment. I also have to check that the viewbinding artifact providing `ViewBindings` is on the module's classpath. Once no caller remains, `a_2` may be removable, but I'll search for other uses first.

A test should inflate `fragment_companion_my_profile` and assert that `bind` returns with every field set. It should then remove views from the hierarchy and check the failure. Removing `ic_right_arrow` together with a later view must report `ic_right_arrow`. Breaking only `tv_personal_info` must report that id. A fault inside the toolbar include must surface from the nested binding before `tv_personal_info` is ever checked. The same checks, run against the sibling bindings, would show their ordering also survived.